Product lookup and package pricing each have a bug. Looking up the product "mug" can return a different product whose folder name merely ends in "mug", such as "tallmug". When a package rule splits a cart line, the shipping is charged twice. Lookups should match only the exact product folder, and a split line's shipping should be counted once.

When packages are not used, the product lookup in CProducts loads the default product folders and keeps any path that ends with the product id. A folder such as "tallmug" therefore matches "mug". Because the loop keeps the last match, the result depends on folder order. I will require the path to end with the file separator followed by the id. This matches a whole folder name without changing how the paths are loaded. To test it, I add a "tallmug" product with its own teplate.xml and check that searching "mug" still returns "Mug & Co".

In applyPackages, when a line's chargeqty exceeds a rule's quantity, the line is split. The package part is built with the TEPCartItem copy constructor, which probably copies shipping along with the other fields. The code zeroes only its unitprice, so both halves carry the line's shipping. I will zero the package part's shipping as well and leave it on the remaining line, which stays a paid line. The test gives the MUG line a shipping of 4.25. It then checks that the last element returned by addShipping on the priced cart has a unitprice of exactly 4.25, not double that.